The tab item binding looks up its badge number and tab icon through a project-local ViewBinder helper. Other bindings and adapters are moving off such local helpers. This one should use the standard view-binding child lookup too, so every binding relies on the same well-known utility.

Today TabItemBinding's bind logic calls ViewBinder.findChildViewById for R.id.badge_number and then R.id.tab_icon. It sets id before each lookup and breaks out of the missingId block on a null, so whatever error follows can name the missing view. Nothing about that flow is wrong. The only problem is the dependency on the views.ViewBinder class. Other bindings and adapters, such as EditUserPhotosAdapter and EditPropertyAdapter, are switching to androidx.viewbinding.ViewBindings in the same pass. Keeping one helper in use everywhere lets the local ones be retired.

The fix is to swap the import and the two call sites for ViewBindings.findChildViewById. The casts, the null checks and the labeled break stay exactly as they are. I assume the local helper also returns null for an id that is not found, but I should confirm that so the break path behaves the same. Other users of views.ViewBinder still need checking before it can be dropped. A test should inflate the tab item layout and check that both views bind. It should also check that a layout missing tab_icon reports that id.